The bookmark screen and the bookmark DAO build their Room queries through an opaque factory call, `RoomSQLiteQuery.a(...)`, whose name and argument order say nothing about what they do. Both should acquire queries through Room's named `acquire` API so the query code reads clearly.

When BookmarkActivity loads bookmarks, it obtains a RoomSQLiteQuery through `RoomSQLiteQuery.a(0, "SELECT * FROM Bookmark")`. BookmarkDaoImpl.isPageBookmarked does the same with an argument count of 1. The name `a` is unclear, and its argument order (count first, SQL second) is the reverse of Room's `acquire(String sql, int argumentCount)`. That makes the call sites hard to read and hard to check. I will switch both to `acquire`, passing the SQL first and the bind-argument count second, and keep the counts unchanged: 0 for the plain select and 1 for the query with the single `?` bound to `page`.

The surrounding code stays the same, including the `assertNotSuspendingTransaction` guard and the cursor handling. Any other call sites of `a` in the project probably need the same conversion and still need a look. A test should confirm that loading all bookmarks returns the stored rows and that `isPageBookmarked` returns true only for pages that have a bookmark.